The back handler in the top bar casts its target view to QMUIAlphaImageButton before finishing the activity. If the listener is ever attached to any other kind of view, the click crashes. The handler should simply finish the activity, whatever view it is attached to.

TopBarBackListener throttles clicks first. A tap counts only if more time than intervalMillis has passed since the last recorded click, or if the view is Checkable. After recording the new time, it casts targetView to QMUIAlphaImageButton and calls activity.finish() inside a let block that never uses the cast value. So the cast does nothing except tie the listener to one widget type. Attaching it to a plain ImageView or TextView would throw a ClassCastException. The fix is to drop the cast and the now unused import. The throttle condition and the ordering of setLastClickTime before finish stay as they are.

The same pattern appears in UserInfoClickListener, ServiceClickListener, IdCardClickListener and DeviceClickListener, which cast to TextView. It also appears in TarotDetailActivity's inner listeners, which cast to Button and QMUIAlphaImageButton. Those should be cleaned up together.

A test should attach the listener to a non-QMUI View and check that the activity finishes without a crash. It should also check that a second tap within the interval is still ignored, and that a Checkable view is never throttled.